The nutrition values screen no longer matches the helper API of the shared drawer base activity it extends. The base class's preference, ad-view, action-bar and interstitial helpers are being renamed, so this screen's calls no longer resolve. It needs to follow the base class again, with no change in behaviour: same toolbar title, same ad setup, and the interstitial still loaded and shown on back press under the same session-count rule.

Right now this activity reaches into BaseDrawerActivity for five helpers. It reads prefs through getAppPreferences, prepares the shared views with initBaseViews before showing the progress bar, and builds the toolbar with setupToolbar(getString(R.string.nutrition_title_prefix), true, null, binding.toolbar). For interstitials it calls loadInterstitialAd once "nutrient_values_interstitial_count" is at least 1, and on back press showInterstitialAd with a callback that goes to finishAfterInterstitial. The base class helpers are being renamed, and other activities such as RecipeDetailActivity are being moved at the same time, so every call here has to move to the new names. I could keep the old names as thin aliases in the base class. But updating each subclass directly leaves one name per helper, and this file only has a few call sites.

Each replacement has to do the same job as before. The new ad-view setup has to cover whatever initBaseViews set up for this screen, and I still need to check that. The interstitial show helper must still take the proceed callback. The threshold of 1, the prefs key, resetInterstitialCount(sessionCount + 1) on the else branch, and super.onBackPressed all stay as they are. To test this, I would build the project, then check two back-press cases. With a count of 0, the screen just goes back and the count rises. With a count of 1 or more, the interstitial appears and finishAfterInterstitial runs. The toolbar title should still use the nutrition_title_prefix string.